Several dialogs take the first record linkage from a database linkage and still cast it to DBRecordlinkage, even though the list already yields that type. The redundant casts clutter the code and can hide real type mistakes. These call sites should read cleanly with the same behaviour.

In DCAEDialog, both the null-checking branch and initDBlinkage fetch `_dblinkage.get_DBRecordlinkageList().elementAt(0)` and cast the result to DBRecordlinkage before assigning it to `_dbRecordlinkage`. The same cast shows up in DBLPanel, DBLDialog and DynamicFormatedFieldDialog. Since the casts can be dropped, the list accessors probably now return a collection parameterized with DBRecordlinkage, and that makes the casts redundant. I take out only the cast. The surrounding null checks and nullErrorHandle calls stay as they are, and so does initDBlinkage's unguarded access to element 0.

I prefer removing the casts to leaving them in. A leftover cast would hide the point where the compiler now checks the element type. Changing to `get(0)` or similar is not part of this cleanup. Behaviour should not change: the same element is assigned and the same null handling runs. The compile is the real check. Beyond that, a test that a linkage whose first record is null still reaches nullErrorHandle would pin down the preserved path. Other callers of these list getters probably need the same cleanup.